The parameter names on the radio messaging paths no longer describe what they carry. In `sendMessage`, the values passed as `oagGift` and `bubbleNum` are the encourage flag and the time node. In `sendRadioMessage`, names like `level`, `user`, `balance`, `coin` and `num` hide values that end up as `isEncourage` and `timeNode` in the request form. This makes the code easy to misuse when wiring new calls. The names should match the meaning across the base activity, its subclasses and the call manager, with no change in behaviour.

Today `sendMessage` takes `giftType`, `oagGift` and `bubbleNum`. It forwards them into `RadioCommentEvent` (type, message, oagGift) and into an `AudienceRadioMessage`. `sendRadioMessage` just hands its nine strings to `callManager.sendRadioMessage`. That method puts `coin` into the form's `isEncourage` and `num` into `timeNode`. So the names are wrong in meaning, and a reader cannot tell from the signature which slot is which. There is no real bug, only a naming mismatch that invites errors.

I am renaming the parameters positionally rather than reordering them, so every existing caller keeps working unchanged. For `sendMessage`, `giftType` becomes `type`, `oagGift` becomes `isEncourage` and `bubbleNum` becomes `timeNode`. For `sendRadioMessage`, the new names are `picUrl`, `giftName`, `goldCount`, `giftType`, `toUid`, `isEncourage` and `timeNode`, in the same slots as before. Reordering would read nicer but would silently swap values at call sites that pass plain strings.

The overrides must follow. `RadioPlaybackActivity.sendMessage` switches on the renamed `type` and passes `isEncourage` to `sendComment`. `TalkerRadioLiveActivity.sendRadioMessage` and `CallVoiceManager.sendRadioMessage` get the same renaming. The abstract declaration in the base activity probably wants the same names and still needs a look. The view binder's `isLevelUp` parameter, which holds the same encourage flag, is worth aligning too.

A test should confirm nothing moved. The `live/message` form should still carry the same `isEncourage` and `timeNode` values. The echoed `AudienceRadioMessage` should keep its field order. `RadioCommentEvent` should still receive the third argument it got before.